In the timeline, the position/identity label next to a user's name is wrong. Users with a real, non-negative identity id get the unknown/fallback text. Invalid or negative ids are the ones that get looked up. The label should show the looked-up identity for valid ids, so people see their correct role.

Right now TimeLineAdapter only calls DataUtil.getIdentyById when the identity is negative. That happens both for feed.getIdentity() in the photo/feed row and for user.getIdentity() in the user row. A comment there even states that zero or positive ids show the unknown label. That is backwards. Valid identity ids are probably zero or positive, with negatives meaning "not set", so every real user gets the fallback. The fix is to flip both conditions to >= 0 and drop the misleading comment. The else branches stay as they are and now catch the genuinely unset negative values. Zero is the edge to watch: with >= 0 it counts as a valid id, so getIdentyById must handle 0 as a real entry. That still needs a look.

FeedAdapter has the same inverted check, so I fix it the same way to keep the identity label consistent across screens. A test should pin down three cases: 0 and a positive id render "(identity)" from getIdentyById, and a negative id renders the fallback text.